The identifier on the section group info that the colour swatch list displays is being renamed, and the swatch adapter still reads it under its old name `sectionId`. The adapter needs to follow the rename so the project builds. Each swatch should keep showing the same number, and the selected swatch should still be enlarged and show its progress.

Today the adapter reads `sectionGroupDelegateInfo.sectionId` in three places. It turns the value into a string for `idText`. It compares it with `selectedId` to choose a scale of 1.15 or 1.0. It compares it again to decide whether `progressView` is set visible (0) with the progress values. Entries that are null are skipped and the holder keeps its old content, and that stays as is. I switch all three reads to the new field name together. If even one stays on the old name, the file will not compile. Worse, if the old name still exists somewhere, the label and the selection highlight could come from different values. I could keep a `sectionId` alias on the info class so the adapter stays untouched, but that leaves two names for one value. A straight rename is cleaner.

One point to check: the selection tests use `==` against `selectedId`. The renamed field therefore needs to keep its primitive type. A boxed type would silently turn these into reference comparisons. Other readers of the old field elsewhere in the project probably need the same update, and I still need to look for them. A test should bind a list with one selected entry. It should check three things: the label text equals the id, the selected row scales to 1.15 with the progress view visible, and the other rows stay at 1.0 with the progress view hidden.